The agent-edit screen still calls the old shop-role-list endpoint on BusinessApi. Other shop screens are moving to the newer versions of their calls. This screen should load the shop's role list from the current endpoint so that it stays consistent with them and keeps working.

Right now, when UpdateAgentActivity loads roles, it builds a map holding only shopId, which it reads through PreferenceUtils.getValue. It then calls businessApi.selectShopRoleList with a ResponseCallback typed as BaseResponse<ShopRoleBean>. The sibling screens use the newer BusinessApi methods with the 2 suffix: TtsNotifyActivity calls getShopSwitch2 and updateShopSwitch2, and WithdrawCashPwdActivity calls getShopAuthInfo2 and setWithdrawPwd2. So the role lookup is the one still on the old call in this migration.

The fix is one call-site swap to selectShopRoleList2, with the same map and the same callback type. The onSuccess handling that reads response.body() can stay as it is. I should confirm that selectShopRoleList2 exists on BusinessApi, takes a Map<String, String>, and returns the same ShopRoleBean shape. If the payload shape differs, the parsing in onSuccess would need a look too. A test should check that opening the screen requests the new endpoint with shopId and fills in the roles list as before.